The CalsaDex screen still pulls its buttons, button colors and theme locals from the old `buttons`, `composeutil` and `theme` packages. Other screens now use the shared widget set and theme2 locals. This screen should do the same, so styling stays consistent and the old packages can eventually go away.

Right now CalsaDexScreenUi imports ActionButton and OutlinedActionButton from `buttons`, primaryButtonColors and secondaryButtonColors from `composeutil`, and LocalColors and LocalTypography from `theme`. It already takes Dimens from `app.theme2`. Other screens in this migration take the same button symbols from `app.textfield` and alias `app.theme2.LocalWidgetColors` and `LocalWidgetTypography` back to the familiar names. I'll follow that pattern here. Using import aliases keeps the body of the composable untouched, which keeps the change small. Renaming every call site would work too but adds churn for no gain.

BackIconButton, the loading, error and dialog imports are out of scope, so they stay where they are. The risk is that the theme2 locals may not expose the same property names. Another screen had to switch from titleBig to headline, so I need to check every `LocalColors.current` and `LocalTypography.current` access here compiles. I also need to confirm the new button APIs take the same parameters.